Location permission handling sits on an in-house permissions wrapper, while the home specials screen already uses accompanist's MultiplePermissionsState with per-function experimental opt-ins. Move location handling onto accompanist directly and drop the scattered opt-in boilerplate, so there is one permission API and behaviour is unchanged.

HomeSpecialsComponent and SpecialsEnableLocationCard already take accompanist's MultiplePermissionsState and isGranted. Each carries its own @OptIn(ExperimentalPermissionsApi::class). Elsewhere, LocationData and RequestLocationComponent still use the in-house MultiplePermissionState, rememberPermissionState, statuses and launchPermissionRequest. Switching them to rememberMultiplePermissionsState, permissions and launchMultiplePermissionRequest puts every caller on one type. Once that is done, the per-function opt-ins here are just noise. I would rather not copy the annotation into every file that now touches accompanist. Whether the accompanist version in use still marks these APIs experimental, or whether a module-level opt-in covers them, needs checking in the build setup before I drop the annotations.

The "any permission granted" rule must stay exactly as it is, so that coarse-only access still counts as granted. A test should pin that down: with only coarse location granted, the flow should still report permission as granted. The in-house wrapper's other call sites probably need a look too.